Toast calls in CheckUpgradeTask pass the raw integer 1 as the duration. A reader has to know that 1 means a long toast. This file, and similar calls elsewhere in the app, should use the named Toast duration constants so the intent is readable. Behaviour should not change.

CheckUpgradeTask shows a toast in three places when the call is not silent. One says the update check failed because of the network. The other two say the app is already the latest version. Each passes the literal 1 to Toast.makeText. That is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the same long display and only makes the meaning explicit.

I'm leaving the silent checks and the listener handling alone. The same literal pattern appears in sibling classes: UpdateOnClickListener uses 1, and MoreUnitHandler and CartItemListView's showToast use 0. Those move to LENGTH_LONG and LENGTH_SHORT in the same pass. CartItemListView also has bare setVisibility and setSoftInputMode numbers. There are probably more such literals in other files that still need a look.

This is a pure readability change, so no new test is needed. The existing toast behaviour, a long toast when not silent and none when silent, should still hold.